The Robolectric tests each carry private copies of the same small helpers: one taps a view and opens the screen it starts, one opens the last started screen, and one types into an EditText. VisitorTest, CoachTest and CoachCertificatePhotosTest all repeat them. These copies drift and clutter every test. Each helper should be written once, alongside the shared StandIn test support, so every test uses the same behaviour.

VisitorTest has its own tapOpens. It calls performClick on the view, takes the next started activity from the shadow of MyApp, asserts that the class name matches, and then builds and sets up that activity with the intent. It also has a private type that sets the text of an EditText found by id. The coach tests repeat the same logic under the name next, and each has its own type. StandIn is already the shared harness, so I move these helpers there as public static methods. I split "open the last started screen" out of tapOpens. That lets tests that click something themselves open the result without a second click.

In VisitorTest I swap the private copies for static imports of StandIn.tapOpens and StandIn.type. The call sites stay the same because the signatures match. The behaviour has to match the old helpers exactly, including the assertEquals on the component class name. That way existing tests still fail loudly when the wrong screen opens. The Intent and EditText imports in this file may now be unused and need a look. The existing visitor tests passing unchanged is the real check.